The colour palette table in the theme code builds its lists through an `arrayListOf` helper that lives in an analytics package. A static table of colours has no business depending on analytics code. The dependency ties the theme package to that module and blocks any clean-up or removal of it. The palette should get its lists from a standard collection helper the project already has, not from analytics. The table's contents must stay exactly as they are: the same entries in the same order, with the same Integer values.

Right now `ColorPalettes.PALETTES` is a static `ArrayList` built from nested `ArrayUtils.arrayListOf` calls, and `ArrayUtils` is imported from `analytics`. The Javadoc sets out the shape of the table. The first entry holds a single 0, and each later entry holds three Integers, the first two of them equal. Nothing in this class needs analytics. The import exists only for that one list-building helper, which is why the theme palette depends on an unrelated module.

The project already runs Kotlin. Other theme code is Kotlin, for example the shape picker fragment. So the Kotlin stdlib's `CollectionsKt.arrayListOf` is on the classpath and does the same job: it takes an array and returns a mutable `ArrayList` of its elements. I'm choosing it because swapping the import and the qualifier is the smallest change. I could rewrite the table with `new ArrayList<>(Arrays.asList(...))`, but that would mean reworking every row. The table would become noisier for no real gain, and I would also be more likely to slip on a value. Calling vararg `arrayListOf` from Java with an explicit array works the same way as the old call style, so the table layout stays the same.

There are a few edge cases. The single-element first entry still has to come back as a one-element list. Every colour literal has to match exactly, because consumers probably index into these lists by position. I should still check whether anything else imports `analytics.ArrayUtils`, and whether that class can then go. A test should pin down the structure: the number of entries, the first entry being a list holding only 0, and every later entry having three Integers with index 0 equal to index 1. It should also check a couple of specific values, such as -1223323 and -11796269 in the second entry.